Settings list items look up their title and optional subtitle strings through a string-resource helper that the rest of the app is leaving behind. Other code, such as the operating-mode label descriptors, already uses a shared resource-strings utility. Settings rows should resolve their text the same way, so that there is one string-lookup path to maintain.

In both settings item composables, the title comes from StringResources.get(titleRes, composerImpl). The subtitle is looked up only when currentSubtitleRes is non-null, inside its own replace group, and otherwise stays null. The new operating-mode locators read labels through ResourceStrings.getString(resources, …). I'm consolidating on ResourceStrings, so these composable call sites should use its composer-aware entry, stringResource(res, composer). I'll switch only the callee and leave the group keys (95123458/95123459, -1213987512/-1213987511), the null-subtitle branch and the slot repacking for listItem untouched.

Changing group structure or argument order would shift the recomposition slots, so the call stays a drop-in replacement. I still need to confirm that ResourceStrings.stringResource reads from the composer the same way the old helper did. I also need to search the project for other StringResources.get callers, and remove the helper once none remain. A test should check that each row renders its title, renders the subtitle when a resource is given, and has no subtitle when it is null.